Several bottom sheet fragments store their navigation arguments in a property called `viewModel`, even though it holds nav args and not a view model. This misleads anyone reading the code. In the update sheet, the `onStateChanged` parameter named `resetAfterChange` actually carries whether the update is required. Names should say what the values are, with no change in behaviour.

In UpdateSheetFragment, `navArgs<UpdateSheetFragmentArgs>()` is assigned to a property named `viewModel`. `onViewCreated` then reads `isRequired` and `config` from it. The name suggests a ViewModel with lifecycle and state, but the object is only the typed argument bundle, so I'm renaming it to `args`. The private `onStateChanged` takes a Boolean called `resetAfterChange`, yet the comment above it says only a required update reacts to events, and the early return uses that flag. The value is really the required flag, so `isRequired` is the honest name. The logic stays the same: it still returns early when the flag is false.

The same misnaming appears in SuccessAcceptSheetFragment and DocumentSignSheetFragment, so I'm fixing them together. DocumentSignSheetFragment also builds its args by hand with `NavArgsLazy` and its own null-arguments exception. I'm switching it to the standard `navArgs` delegate so it matches the others, and dropping a stray semicolon. Every use of the old property in each fragment has to be renamed. This is a pure rename, so existing UI tests should pass unchanged. A test could check that the required and optional variants still show the right icon and text.